The note-row colour palette in NotesAdapter sits in a field named `bgar`, which is cryptic, so readers cannot tell that it holds the rotating row background colours. It should get a descriptive name. Behaviour, colours and their order must stay exactly the same.

NotesAdapter keeps four hex colour strings in a public var named `bgar`. In onBindViewHolder, the non-ad branch picks `bgar[position % 4]`, parses it with Color.parseColor and applies it to `holder.lout_bg`'s background drawable with PorterDuff.Mode.SRC_ATOP. The comment next to that call already spells out the every-four-rows cycle. The field's name is what hides its purpose. I'm renaming it to `backgroundColors` and updating that one use. The array contents, the modulo indexing and the tint mode all stay as they are, so the rendered rows do not change.

The property is public, so something else in the project might read `bgar`. No other file changes with this, so I still need to search the project for references before I rename it. A simple check would be to bind positions 0 through 5 and confirm that position 5 is tinted "#F1D2AE", the same as position 1.